Text colours in the editor screens are hard-coded hex values scattered across many draw calls: the same dark grey, dim grey, and error and success shades appear in many places. Retuning the palette or keeping screens consistent means hunting down every literal. The screens should use one shared set of named text colours.

Today FormScreen draws the arrow glyph and each Label in 0x404040, and the "Found at runtime" hint in 0x7A7A7A. The same two literals recur in SequencedScreen, ItemFocusScreen, TypeListScreen, HubScreen and RmScreen. RmScreen's label helper, title, detail line and info status all use 0x404040, and setStatus picks 0xB02020 or 0x1F7A1F. Nothing ties these together, so one copy can drift. Draw is already the shared rendering helper, and its small method already takes the same colour argument, so I'll put named constants there: TEXT, TEXT_DIM, ERR and OK. I'd rather do that than route everything through RmScreen.label. That helper can't carry the dim colour, and FormScreen extends EditorScreen, not obviously RmScreen.

Each replacement has to keep the existing value so nothing changes visually. I still need to grep for any other remaining literals. A check worth pinning is that Draw.TEXT equals 0x404040 and Draw.TEXT_DIM equals 0x7A7A7A, and that setStatus still maps error to the red value and success to the green one.